When the user leaves the upcoming bills screen and comes back, the list misbehaves. Paging continues from where it stopped instead of starting at the first page, and responses can be handled more than once or after the view is gone. Returning to the screen should always behave like a fresh load.

The fragment's view setup creates the adapter, calls `loadUpcomingTxns()` and attaches the scroll listener. It never resets `pageNumber`, `isLoading` or `previousTotal`. Those fields belong to the fragment, not its view, so they probably keep their old values when only the view is destroyed and rebuilt, for example from the back stack. The new adapter then starts empty while the paging counters still point past page 1. Also, `observeUpcomingTxns()` launches in the fragment's own `lifecycleScope`. That coroutine outlives the view. If it runs again on each view creation, collectors pile up, and `handleResponse` can touch a stale `binding`.

I'll reset the three paging fields to a fresh state just before `loadUpcomingTxns()`: page 1, loading, total 0. I'll also launch collection from `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled with its view. I still need to check where `observeUpcomingTxns()` is called, since it should run once per view. A test should navigate away and back, then confirm that page 1 is requested and each emission is handled exactly once.